String decoding is spread across many package paths, and each file imports its own copy of SceneStringDecoder or StringDecoder. WifiMenuAdapter also points at a resource R class that no longer matches the module. All callers should resolve to one shared decoder and the right R, so the module compiles consistently.

WifiMenuAdapter imports SceneStringDecoder from app.text.codec.core.impl and StringDecoder from shared.strings. Other files pull the same-named decoders from more than a dozen different packages, such as app.util.text, app.security.strings.codec.scene and codec.ByteStringDecoder. The decoders therefore have no single source. The adapter's R import, app.feature.network.wifi.R, also looks wrong for where the adapter's resources live now; the right one is com.xuandroidaar.xrnctspark.R.

I considered rewriting every call site to one class name. Instead I keep the existing identifiers and alias app.kv.strings.StringDecoder as SceneStringDecoder, and as ByteStringDecoder where a file uses that name. The call bodies can stay as they are, and each file only needs its import lines touched. In this adapter, both SceneStringDecoder and StringDecoder now refer to the same class. That works only if the decode methods called through each name exist on app.kv.strings.StringDecoder with matching signatures, and I still need to check that. The test is a clean compile, plus a check that the adapter's decoded labels and resource lookups still render correctly.